The spacer height used between content blocks on the artist page, and on the radio, search, search history, music activity and person screens, is read from the sync service via `App2.getSyncService().getEmptyItemHeight()`. A layout measurement has nothing to do with syncing. Every list builder therefore depends on the sync service just to size a gap, which is confusing and couples UI code to an unrelated component. The spacer height should come from a source dedicated to layout dimensions, with no visible change. Every block should get the same gap it gets today.

Right now every block builder in the artist data source factory ends with the same step. It asks `App2.getSyncService()` for `getEmptyItemHeight()` and appends an `EmptyItem.EmptyData` of that height. The albums, featuring albums, singles, top tracks, similar artists, remixes, playlists and listeners blocks all do this. So do the last release item and the description item, which build their spacer inline inside an array literal. The other data source factories, for radio, search, search history, music activity and person screens, follow the same pattern. The conditions that decide whether a spacer appears at all stay as they are. For example, the albums block adds its trailing spacer only when it has content, and the radio tags block adds one even with no tags. Only the source of the height is wrong.

The cause is a misplaced responsibility. The empty item height is a layout value, but it sits on the sync service, probably because that object was already globally reachable. Every list-building path then has to pull in a sync object, and anyone reading the code wonders whether spacing depends on sync state. I want an app-level accessor, `App2.getLayoutDimensions()`, that owns `getEmptyItemHeight()`. Every call site then reads the height from there.

One alternative is to keep the sync service method and have it forward to the new holder. That would leave the misleading call sites in place, so I'd rather switch every caller directly. Another alternative is to resolve the height once and pass it into each factory's constructor. That is cleaner for testing, but it changes constructor signatures for every factory and its callers, which is a much larger change than the problem needs. Swapping the accessor keeps each factory's structure intact and makes the change purely mechanical.

There are a few things to watch. The value must be identical to what the sync service returns today, whether that is a fixed dimension or one resolved from resources and display density. Otherwise every screen's spacing shifts slightly. I need to check how the sync service computes it now and move exactly that logic. Initialization order matters too. If the factories run before the new accessor is ready, they would fail where they used to work. So the new holder should be available at least as early as the sync service. If nothing else uses `getEmptyItemHeight()` on the sync service once the callers move, it can be removed. I need to search the whole project for remaining callers before I remove it.

Beyond this file, the same replacement has to happen in the radio, music activity, search history, person and search factories. It probably also applies in other places that build `EmptyItem.EmptyData`. I need to grep for `getSyncService().getEmptyItemHeight` so no caller is left behind. A few comments describe the spacer as the sync service's empty height, such as the one in the radio factory. Those comments should be updated so they don't mislead.

A test should pin down that each block still ends with an `EmptyItem.EmptyData` whose height equals the value from the layout dimensions source. It should also confirm that blocks which skip the spacer when empty still skip it. For example, the albums block with no albums should produce no spacer. The search history factory is a good check: it adds a spacer, the header, the rows, then another spacer, and nothing but a message row when history is empty. The test should stub the layout dimensions source with a distinctive height and assert that value appears, which proves the sync service is no longer consulted.